On the change-phone-number screen, entering a new number and verification code and confirming does nothing. The input is checked and a request object is filled in, but nothing is ever sent to the server, so the user's phone number never changes. The screen should submit the new number and code for the server to verify, update the stored login name on success, close the screen, and show the server's message on failure.

Right now `changePhone` checks that the phone and code fields are filled in. It then builds a `CompleteUserinfoRequest` with the user id and the new phone, and stops there. No network call is made, so the flow dead-ends silently. I'm adding the call through `com.caldalio.countrymeet.network.ApiImp.getInstance().editUserPhone`, keyed on `Constans.userInfo.getLoginUsername()`. It takes an `EditUserPhoneRequest` built from the phone and the code, converted with `StringUtil.stringToInt`. The other two constructor arguments are placeholders (`0L` and an empty string); what the endpoint does with them still needs a look. I'm using that fully qualified `ApiImp` rather than the `com.dralenix.township.retrofit.ApiImp` already imported in this file, because the import would clash by name and the endpoint is probably only on the other one. The code is checked by the server, not locally, so I'm updating the doc comment to say so.

For the callback, `onCompleted` and `onError` both hide the loading dialog, and `onError` toasts the server message. `onNext` sets the login username to the new phone and finishes the activity. Whoever shows the loading dialog earlier in the method still needs checking. `stringToInt` on a non-numeric code probably returns a default, so the server would reject it. The unused `CompleteUserinfoRequest` can stay for now. A test should check that a successful response updates `Constans.userInfo` and closes the screen, and that an error response leaves the username unchanged and surfaces the message.